The base face-capture activity works, but it is hard to read and easy to break. Face messages are matched by bare ordinal numbers, so the hint and animation branches depend silently on the order of the message enum. Parameters and locals carry misleading or meaningless names (`s`, `captureOut1`, `ClientState`, `captureAsFrame`, `id2`). The hint setter is oddly named `setHintText2`, and there is dead code and a duplicated scale calculation. I want this cleaned up with no change in behaviour, so later changes to capture flow are safer to make.

The message handler in `BaseFaceActivity` runs two switches on `message.ordinal()`, with cases 1 through 8. One switch picks the hint text and the `bad`/`sector` values. The other starts animations and sends stage notifications. The only thing tying case 3 to "move closer" is a comment saying messages are matched by their position in `FaceMessage`. The comments inside the cases also speak of "case 7" and "case 8" instead of naming the behaviour. If anyone reorders or inserts a `FaceMessage` constant, every branch shifts without a compile error. Switching on the enum itself fixes this. Java allows bare constant names as case labels (`eFL_Message_FitFaceIntoOval`, `eFL_Message_LookStraight`, and so on), and `message` is already known to be non-null at that point, so the enum switch cannot throw. Before I rely on this, I need to check that ordinals 1 to 8 really map to those eight constants in that order. Otherwise the refactor would quietly change behaviour. The default branch still catches every constant that has no case of its own, including the empty one.

The rest is naming and dead code. In `startNewSession`, the result is called `s`. The method also copies `processor` and `sessionConfig` into locals it uses only once, and it calls `cameraFragment.getLensFacing()` and throws the value away. Later it recomputes `xScale2`/`yScale2` from the same four getters that already produced `xScale`/`yScale`, so I can reuse the first pair. I'll rename `s` to `ovalAreas`, since it holds the inner and outer oval areas. The discarded `getLensFacing()` and `getApplicationContext()` calls look like plain getters. I should confirm that neither has side effects before I drop them.

In `onFrame`, `proc` snapshots `processor` before a try block, and `detectFrame` is called on that snapshot at the end. Reading the field directly only makes a difference if `processor` is reassigned in between. That is probably impossible on this thread, but I'll check that nothing in the try block touches it.

The callback signatures are misleading. `onResult(resultCode, captureOut1, ClientState)` and `onTimeout(captureOut1, ClientState)` become `id, body, boundary`, matching what the liveness subclass already uses. In `onVideoEncoded`, the first argument is the transaction id looked up in `videoQueue`, and the third is whatever the encoder reports. The current names `captureAsFrame` and `id`, plus `id2` in the lambda, hide which one is which, so I'll call them `transactionId` and `result`. The debug typo "sectore" and the parameter `s` in `changeSector` get fixed too. `iso_max`/`iso_min` become camelCase.

Renaming `setHintText2` to `setHintText` has to happen in the abstract `BaseCameraFragment` and in `CameraScreenFragment` at the same time. Any other subclass or caller of that method needs the same update or the build breaks. In `LivenessCaptureActivity`, the fields `headPoseReady` and `sensorsActive` describe the wrong thing. The first really means a liveness answer is awaited, and the second means the camera is ready. That class also has a redundant `Objects.requireNonNull` on the facade, a `manager` temporary and a `fragment` temporary, all of which can go.

Tests should pin down that nothing observable changes. For each of the eight handled messages, a test should check that the same hint string is set and the same `CaptureStage` is notified once when the message changes. It should also check that `eFL_Message_LookStraight` highlights `curSector` while `eFL_Message_FollowTheArrow` highlights `currentSector`. Leaving `eFL_Message_lowBrightness` should still hide the fit view. A session start with anything other than two oval areas should still return false.